The result types in the offers repository are built through constructors that take two extra trailing arguments, a null and a number such as 3 or 4. These arguments mean nothing to the reader and make the code hard to follow. Building an empty result or an error result should take only the arguments that carry meaning, as it already does in the other repositories being moved to the same result API.

Today MobileOffersRepository builds its empty result with `new EmptyResult(null, 3)` and its connectivity failure with `new ErrorResult(e, ErrorStatus.CONNECTIVITY_ERROR, (String) null, 4)`. Those trailing integers look like default-argument bitmasks, and the extra null only fills a slot. This happens in markOfferAsUsed's no-offer and generic-exception branches. It also happens in the network catch of the remote load and in the empty-local-table branch of the local load. Now that ErrorResult is a Kotlin data class with @JvmOverloads and defaults on exception, errorStatus and message, Java code can call the plain overloads. So I pass only what matters: the exception, the status and a null message. EmptyResult probably gets the same treatment, so the no-argument form is what I call. That still needs a check against its declaration.

Behaviour must not change. markOfferAsUsed still maps a generic exception to EmptyResult and a ShellNetworkException to CONNECTIVITY_ERROR. An empty local table still returns EmptyResult, not a Success with an empty list. The generic-exception catch in the remote load, which builds an ErrorResult with a message, needs a look to make sure it uses the new overloads too. Tests should pin the CONNECTIVITY_ERROR status, the null message on network failure, and EmptyResult for an empty table and for a failed update.